The ciphertext-stealing tail of `AesCtsCipher.encrypt` and its static initializer are hard to follow. The code keeps a second reference to the same cipher array, uses a throwaway temporary for the default key, and has variables with misleading names like `BufferStartBlockStartMark`, `lastBlocBufferStartMark` and `normalizer`. Please make this code readable so future maintainers can check the block-swapping logic. Encrypt output must stay byte-for-byte identical, and nothing else should change.

Right now `encrypt` pads the input, runs `processBlocks`, and then does the stealing step. It copies the final ciphertext block (starting at `cipher.length - blockSize`) into `tempBlock`. It then writes that block back starting at `(blockNr * blockSize) + remainder`, zeroing `tempBlock` as it goes, and returns `Arrays.copyOf` truncated to `data.length`. The confusing part is `originalByteArray`, which is just an alias of `cipher`, so writes through it already mutate `cipher`. Likewise `normalizer` is always `blockSize`. The static block also stores the decoded key in a temporary before assigning `defaultKey`. None of this indirection changes behavior, so I can remove it without changing semantics. Writing directly into `cipher` and bounding the loop by `blockSize` gives identical results.

I'm choosing to rename and drop aliases rather than rewrite the copies with `System.arraycopy`. Rewriting the copies risks subtly changing the overlap behavior. The source range (the last block) and the destination range (starting at `stolenBlockStart`) can overlap whenever `remainder` is nonzero. Going through `tempBlock` is what makes that overlap correct, so I keep the existing loops and only rename to `lastBlockStart` and `stolenBlockStart`. The existing comments stay accurate. A test should encrypt inputs of several lengths that aren't block multiples, plus an exact multiple if the earlier code handles it. It should assert that the output matches what the current implementation produces and that decrypt round-trips the data.